The code-built "home social media" layout sets its ConstraintLayout constraints through short, unclear field names (h, d, q, g, s, k, f, r, B) and a bare c() call on the layout params. Nobody can tell which constraint is which without looking each one up. These names probably also do not line up with the ConstraintLayout library's published fields. I want the layout to use the library's normal constraint names so it reads like its XML equivalent and builds against the library. The views must keep the same placement, ratio and ids.

Today the generator builds three views in code. mediaBg gets five constraint fields set to 0, a ratio string "h,330:56" in B, and a c() call. btnClose has four fields pointing at R.id.mediaBg. textMsg has four fields pointing at R.id.mediaBg and two pointing at R.id.btnClose. The comments around them explain the intent: the close button hangs off mediaBg's id, and the message sits between mediaBg and the close button. None of that intent shows in the field names. A reader has to guess that h is a top constraint or that B is the dimension ratio.

The work is to translate each short name into the library's real field. The other generators I'm converting in the same pass use the same letters, so I can check one mapping against all of them. d is leftToLeft, g is rightToRight, h is topToTop, k is bottomToBottom, q is startToStart and s is endToEnd. On textMsg, f is rightToLeft and r is endToStart. B is dimensionRatio, and c() is validate(). The ratio string "h,330:56" only makes sense as dimensionRatio, which supports the mapping. The textMsg pairs also fit: an end edge tied to the start of btnClose, with a 0dp width, is how text is kept from overlapping the button. Elsewhere N, O, A and i become matchConstraintPercentWidth, matchConstraintPercentHeight, verticalBias and topToBottom.

I'm keeping this a pure rename, with every value and every statement order left as is. mediaBg keeps the literal 0 rather than ConstraintLayout.LayoutParams.PARENT_ID, even though some of the other generators spell it that way. They mean the same thing, and leaving the literal keeps the change purely mechanical. I'm not replacing the hand-built code with XML inflation either. Building views in code is the whole point of these generator classes, so going back to inflation would undo their purpose rather than fix the naming.

A few details need care. validate() must still run after every constraint and the ratio are set, just as c() does now. The margin calls on btnClose and textMsg stay where they are. mediaBg is still added first so it draws underneath, and it keeps R.id.mediaBg, since both other views resolve their constraints against that id. The same holds for R.id.btnClose and textMsg. The 330:56 ratio with the "h" prefix must come through unchanged. The same RTL pairing has to hold as well: left with start, right with end.

Other generators that use the short names need the same translation, and several are being done alongside this one. I'll still search the project for any remaining assignments of single-letter fields on ConstraintLayout.LayoutParams, and for bare c() calls. Any left behind would probably fail to compile once the library's real names are expected.

For testing, the strongest check builds this layout through the generator and compares each child's LayoutParams with the same layout inflated from its XML. That covers topToTop, bottomToBottom, leftToLeft, startToStart, rightToRight, endToEnd, rightToLeft, endToStart and dimensionRatio. A second check would lay the views out in LTR and RTL at a fixed width. It would confirm that mediaBg's height follows the 330:56 ratio, that btnClose sits at mediaBg's end, and that textMsg stops at btnClose's start.